The cancel button's colours are set with raw hex literals. Readers have to decode the ARGB values to see that the background is transparent and the text is red. The same kind of unexplained magic numbers appear across the project's settings and menu screens. The colours should be written so their meaning is obvious at a glance, and the button must look exactly the same as it does now.

Right now `cancelButton` gets `setBackgroundColor(0x00000000)` and `setTextColor(0xffff0000)`. In ARGB, the first is fully transparent and the second is opaque red. The behaviour is correct; the problem is readability. Nobody can tell what the button looks like without decoding the alpha and channel bytes. Android's `Color` class has named constants for these exact values, `Color.TRANSPARENT` and `Color.RED`, so I'll use them and add the `android.graphics.Color` import. The ints passed to the setters stay identical, so there is no visible change.

I'm not defining my own constants, because the platform names already say exactly what's meant and match the cleanup going on in sibling classes. Those classes are also replacing raw window flags and key codes with `WindowManager.LayoutParams` and `KeyEvent` constants. No behavioural test is needed here. At most, a check that the button's background is still transparent and its text colour is still red.